CheckedTypeAdapter relies on an intermediate JsonValueAdapter base class and on stream types and methods with unclear short names (`com.google.gson.stream.a`, `b`, `in.l()`). It should work directly as a standard Gson TypeAdapter, using the named JsonReader and JsonWriter API, so it reads clearly and plugs into normal Gson registration.

Right now the adapter extends JsonValueAdapter<Object>. Its read method takes a `com.google.gson.stream.a`, declares MalformedJsonException, MalformedURLException and UnknownHostException, and builds its type-mismatch message with `in.l()`. Its write method takes a `com.google.gson.stream.b`. Those names say nothing about what they are. The logic itself is simple: delegate to `holder.adapter`, and if the value is non-null but not an instance of `valueType`, throw JsonSyntaxException. That check stays as it is. I'm going to extend `com.google.gson.TypeAdapter<Object>` directly and switch the signatures to JsonReader and JsonWriter. read then declares plain IOException, which matches TypeAdapter's contract and covers the narrower exceptions it declared before. The error path uses `getPreviousPath()`, since the value has already been consumed by the time we check it.

Other things need checking. `holder.adapter` has to be a TypeAdapter that accepts JsonReader and JsonWriter, so AdapterHolder probably changes along with this. Anything that depends on JsonValueAdapter, or that builds this class, needs a look too. A test should confirm three things: null values pass through, a matching type round-trips, and a mismatched type throws JsonSyntaxException with both class names and the path in the message.